The subscription streaming code does not compile because the types passed between the shared flow, the error catching and the final unwrapping step disagree. Subscribers should get plain Apollo responses, and a failure should end their collection with the original exception.

Today `emit` in `ResultUnwrappingCollector` is an expression-bodied `when`. It rethrows a `FailureResult`'s throwable and forwards a `ResultSuccess`'s value, cast to `ApolloResponse<*>`, to the wrapped collector. `ResultSuccess` is probably generic now, because the pipeline wraps each response with `ResultSuccess(it)`. If so, the bare `is ResultSuccess` check needs a star projection. Also, a `when` used as an expression must be exhaustive. Unless `BaseFlowHelper` is sealed with exactly these two subtypes, that fails to compile as well.

I want a block body with a statement `when` and an `is ResultSuccess<*>` check. An `else` branch is the other option, but it is unclear what it should do. With the statement form, any other subtype would be dropped silently, so I still need to check what `BaseFlowHelper` covers.

The neighbouring pieces have to agree on `BaseFlowHelper`:
- The shared flow in `SubscriptionsManager`.
- `CatchErrorContinuation`.
- `UnsubscribeContinuation`, which takes a nullable cause.
- `SubscriptionCollector`.
- `SharedFlowAdapter`, exposed as a flow of `ApolloResponse<T>`.

A test should check two things. Collecting a `ResultSuccess` should yield the same response. A `FailureResult` should make collection throw that same throwable.